When a scanned filter replaces an old one, the new filter never gets registered or uploaded after the user picks its location, and the screen that receives the old filter's id and percentage is not told it is handling a replacement. Replacements should complete like new filters.

In onActivityResult, the branch for request code 14 reads EXTRA_IS_REPLACEMENT from this activity's own intent. Only when that flag is absent or false does it pull the DeviceLocation out of the result and call presenter.onNewFilter, which leads to launchUploadActivity. So whenever this screen was started as a replacement, the returned location is silently dropped and nothing is uploaded. Meanwhile, the intent that carries EXTRA_FILTER_ID and EXTRA_OLD_FILTER_PERCENTAGE never sets a replacement flag itself, so the receiving screen has to guess.

The flag belongs on the outgoing replacement intent, next to the old filter's id and percentage, so the downstream screen knows directly that it is replacing. With that done, I drop the guard here, and a result for code 14 always feeds onNewFilter. Whatever reads the flag downstream still needs a look to confirm it uses this extra name. A test should check that a replacement flow with a location result still reaches the upload launch.